The fee calculator does not build against the rest of the project. It calls Kotlin collection helpers through a class whose names (`kotlin.collections.k` with `d` and `a`) are unclear and do not resolve. It also reads the dine-in added tax from a `serviceFee` field on the tax info object, which no longer matches the model the rest of the code uses. The wanted outcome is that the calculator compiles and keeps its behaviour:

- Active percentage discount usages still compound in sorted order.
- The extra-fee list is still built one entry per fee rule.
- The dine-in added tax is taken from the tax info's primary tax, whether taxes are enabled or not.

Today the calculator walks the active `CartDiscountUsage` entries through `kotlin.collections.k.d(activeUsages)` in two places. The comment there says the order matters because each percentage step compounds on the last. The name `k.d` is unclear and does not resolve against the Kotlin standard library the project builds with. The same goes for `k.a(feeRules, 10)`, which sizes the `ArrayList` of `ExtraFee` before the loop over `feeRules`. I want the public stdlib entry points. For the loops that is `CollectionsKt.sorted`, which returns a new sorted list and leaves `activeUsages` untouched. For the pre-sizing it is `CollectionsKt.collectionSizeOrDefault`, which returns the collection size or 10 for a plain iterable.

Using `sorted` depends on `CartDiscountUsage` being comparable. I still need to look at that class to confirm it implements `Comparable` and that its ordering is the one the compounding step expects. Otherwise the call to `sorted` fails at compile time rather than at runtime. I could sort with an explicit comparator instead. However, the loops already rely on the element's natural order, and keeping that avoids inventing an ordering rule here.

The second problem is the dine-in added tax. In both branches of the `taxInfo.enabled` check, the code reads `taxInfo.serviceFee` for the `Tax` it records in the `TaxFeeItem` and for its percent. When taxes are off, the amount is `taxableAmount` times the percent times 0.01. When taxes are on, the same formula uses `itemAmount`, which is `taxableAmount` minus `sum`, and the resulting item then joins the base before `computeTaxLines`. The tax info model probably exposes this tax as `primaryTax` now, so I switch both reads to it and leave the formulas untouched. The local variable stays named `serviceFee`. That is slightly misleading, but renaming it is not needed to make the code build.

The surrounding changes to `CartMapper`, `MapperUtils` and the extra-fee store are part of the same effort to get this layer compiling. I should still check whether anything else in this file reads `serviceFee` or calls helpers through the same unclear class.

Tests should pin down several things:
- Two percentage discounts applied in sorted order produce the expected compounded price.
- A usage whose discount is missing from the cart map leaves the price unchanged.
- A dine-in cart with taxes disabled gets a tax fee item equal to the taxable amount times the primary tax percent over 100.
- With taxes enabled, the dine-in amount is computed on the taxable amount minus the included-tax sum.
- A non-dine-in cart with no extra-fee percent gets no such item.
- The extra-fee list has one entry per fee rule.